The VLESS client picker dialog fails when it opens: its two lists, installed clients and available clients, cannot be set up, so the user never sees the choices. Both lists should appear as ordinary vertical scrolling lists so a client can be picked.

Right now, in the dialog-building code inside ActionInvoker, both RecyclerViews, rvInstalled and rvAvailable, get a LinearLayoutManager built from just the integer 1. LinearLayoutManager has no constructor that takes only an orientation. Its constructors take a Context, optionally followed by an orientation and a reverseLayout flag, or the attribute-based form. So this call does not match a real signature and the lists cannot be laid out. The intent is clearly vertical, because 1 is the value of VERTICAL.

The fix is to pass the activity that the dialog already uses as the context, and to keep 1 for orientation with false for reverseLayout. Both lists should keep the same layout they were meant to have. I could use the single-argument Context constructor, which defaults to vertical and not reversed. I prefer the three-argument form because it states the orientation outright, the way the current code tries to. Adapters and the rest of the setup stay the same. A check should confirm the dialog opens and shows both lists vertically, including when the installed list is empty and the empty-state text shows. Other places that build LinearLayoutManager the same way probably need the same fix.